The minimap click handling in EntityRenderer no longer builds against the rest of the client. The player's fine position is now read as x and y, which is how the new scene code reads it. The widget group loader is also reached through ArrayDefinition, not DefinitionLoader. This file still uses the old names for the player position and the group loader. I want it to compile again. Clicking the minimap must still walk to the right tile and send the same walk packet.

The minimap click code does two things with the active player's fine position. First it rotates the click offset into dx and dy. Then it adds dx to the player's X and subtracts dy from its Y, and shifts right by 7 to get a target tile. If Player.findPath succeeds, it writes the same position into the walk packet with writeShort. Both steps read CacheLoader.activePlayer.fineX and fineY. The new Player helpers, addPlayersToScene and getRenderPlane, read player.x and player.y with the same multipliers, -1702449457 and 625822545. This file is probably the last one still using the old field names.

The fix is to point each of the four uses at x and y and leave everything else alone. The multipliers stay, as does the >> 7 to tiles, the sign of dy (subtracted for Y), and the byte order of the packet. I could add getters on the player or a local for the decoded coordinate. But every neighbouring call site reads the field inline with its multiplier, so the rename alone keeps this code in the same style. The widget path has the same problem: the group check calls DefinitionLoader.loadDefinition(groupId, (byte)52), and that now goes through ArrayDefinition with the same arguments. I still need to check that ArrayDefinition.loadDefinition returns the same boolean for the early return.

There is no new edge case, because only the names change. A test should pin down a minimap click at the centre with the player at fine 6400. That should give tile 50, and the packet should carry the same two shorts as before. A click below the centre should give a smaller tile Y. A failed path search should write nothing.